The permission composables call two helpers whose names are unclear: one decides whether a composable body must run, given its masked dirty flags, and one materializes a modifier before a layout node is emitted. Other composables in the codebase use one shared, readably named comparison helper for the skip check, and modifier materialization has a standard Compose entry point. I want this file to use those same readable calls, so it reads like the rest of the code and is easier to review, while recomposition, skipping and layout behave exactly as they do now.

Each composable in this file builds a `$dirty` bit field from its parameters. It then calls `FBD.A1S(composer, $dirty, _4DQ.A1U($dirty & mask, expected))` to decide whether to run the body or skip it. The pairs are 0x13/18, 0x93/146, 0x2493/9362, 0x493/1170 and 3/2. Wherever a Box, Row or Column node is emitted, the code reads the composite key hash and the current locals. It then passes the modifier through `bF7.A01(composer, modifier)` and hands the result to the node setters. Neither `_4DQ.A1U` nor `bF7.A01` says what it does, and the rest of the codebase now spells these steps differently.

Other files call `Checks.differs(dirty & mask, expected)` in the same position. Their comments say the body may be skipped only when the masked value equals the expected one. So `_4DQ.A1U` is probably the same inequality test, returning true when the values differ. I'll replace every call with `Checks.differs` and keep the masks and expected values exactly as they are. Those numbers encode which parameter slots must report "unchanged", and a single altered constant would silently change skipping. Before swapping, I'll still confirm that `_4DQ.A1U` really is a plain `!=` with the same argument order.

For the modifier, `ComposedModifierKt.materializeModifier(composer, modifier)` is the Compose function that expands composed modifiers against the current composer. That is what the emitted nodes need, so I'll import `androidx.compose.ui.ComposedModifierKt` and call it directly. I could instead add a readable wrapper around `bF7.A01`, but that keeps an extra indirection that nothing needs. I'll check that `bF7.A01` does nothing besides forward to materialization, because an extra side effect would be lost.

There are several kinds of call site. Some pass the caller's modifier after default substitution (`modifier2`). Others pass locally built ones: `rowModifier`, `columnModifier`, `clickableModifier`, `backgroundModifier`, and `modifierCompanion`, which is used for both the inner Row and Box. Every one must keep its current argument. Swapping materialization between the outer and inner Box in the clickable composable would attach the click handling to the wrong node. Materialization must also stay between `currentLocals` and the node setters. The `getApplier() == null` path still throws through `GOj.A01` before any layout call runs, and I'm not touching that.

The skip call sites that emit no node change only in the comparison helper, and they should stay that way. They include the composables with the 0x13/18 and 0x93/146 checks further down and the view-model one with the 3/2 check. The `FBD.A1S` wrapper and the other helpers such as `FBE.A0D`, `FBG.A12` and `GbR.A08` stay as they are. I'll grep the file for leftover `_4DQ.` and `bF7.` references. I'll also check whether `_4DQ.A1U` and `bF7.A01` still have callers elsewhere before anyone considers removing them.

A test should confirm that skipping is unchanged. If a composable recomposes with unchanged inputs, its body should be skipped, and changing the modifier or a lambda should make it run again. A good case is the row composable with mask 0x93 and expected 146, checked on both sides of that boundary. A UI test should check that clicks on the clickable box still reach its handler, which shows the clickable modifier is still materialized on the outer node. A test should also confirm the layouts still come out as nested rows and boxes. I'd expect rendered output to stay identical to what it is now.